The divider decoration for our lists calls RecyclerView members through short, unclear names such as a(), b() and i() instead of the library's public API. Its @Override methods probably do not match anything the published RecyclerView exposes, so the class is hard to read and likely does not build against the real library. The divider should compile against the standard API and keep its current spacing and drawing.

Right now getItemOffsets reserves a bottom gap equal to the paint's stroke width when the layout params' a() value is below state.b(). The drawing method, named i, walks the children and draws a centred line in that gap under the same test. These names do not say what they are. From their use, a() is probably an adapter position and b() the state's item count. The drawing hook is onDraw. The swipe/drag callback and the holder-click listener that go with this use the same unclear naming, and they need the same treatment so the whole set builds together.

I am choosing getAbsoluteAdapterPosition over getBindingAdapterPosition. It is compared with state.getItemCount(), which counts every item in the RecyclerView, so the absolute position measures the same thing. Both checks must stay the same, so a line is drawn only where a gap was reserved. A test should pin two things: a child that passes the check gets a bottom offset equal to the stroke width, and onDraw draws its line at bottom plus half the stroke. It should also cover a child whose position is NO_POSITION during a removal, since that value is negative and still passes the comparison.